Ad user-interaction events ("back_button", "stop_audio", "goto_page:…") are passed to the interstitial controller as string literals repeated across MainActivity, presenters and the link listener. A typo silently yields an unrecognised event. Callers should share one definition so the reported keys stay consistent.

Right now MainActivity.onBackPressed calls interstitialController.userInteraction("back_button") after super.onBackPressed(). It does this only when the activity is not finishing and the controller is non-null. The two presenters pass "stop_audio" in their stop paths. UserInteractionLinkListener builds "goto_page:" + linkType. Each caller owns its own literal, so nothing ties them to what the ad side expects. I'm moving these into shared constants in the domain model: BACK_BUTTON, STOP_AUDIO, and a GOTO_PAGE prefix that linkType is still appended to. I'm keeping the String-based signature of userInteraction rather than switching to an enum. The goto_page key is a dynamic concatenation, and a typed enum would force an API change on InterstitialController and its implementations.

In this file only an import and the one back-button call change. The guard conditions stay as they are. The constant values must match the old literals exactly, including the colon in the prefix. A test should check that pressing back reports "back_button", stopping reports "stop_audio", and a link reports "goto_page:<type>".